Error toasts in the update flow pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means a short toast. The code should state the duration by name so the intent is clear. Behaviour must not change.

In ErrorToastJob, both branches show a toast and then call dismiss on the controller. One branch shows update_error. The other, for an ErrorState, shows update_error_with_reason with the state's message filled in. Both pass the literal 0 for the duration. Toast.LENGTH_SHORT is the platform constant with that same value, so naming it changes nothing at runtime and makes the call read as meant. The toast-then-dismiss order stays, and so does the comment explaining it. I am not adding any wrapper or helper, because the standard constant already says exactly what is meant.

The same cleanup belongs in other places that use bare magic numbers. MessageToastJob has the same zero duration. The backup thread sets priority 1 where Thread.MIN_PRIORITY is meant. InstallApkJob uses a combined raw intent flag value. The bilibili topic checks compare against 1L. Comments that only translated these numbers can go. Since values are unchanged, a test can only assert that both error paths still toast and still dismiss.